There is no test for what happens when a seller starts a VAN card cancel from the receipt detail screen and then backs out of the card reader app without a result. The receipt screen should stay open and the payment should remain in COMPLETE state. This path needs coverage so a regression cannot silently finish the screen or change the payment.

The test class already covers a reader-driven cancel that returns an approval, and it checks the cancel's authNo. It has no case for the reader returning RESULT_CANCELED with a null intent, which is what happens when the user presses back in the reader app. The detail activity's result handling probably reads extras from the returned intent, so a null intent is a real edge case. It could crash, or the screen could treat it as a finished cancel and close.

I am adding one test that reuses the existing helpers: login, vanSale, vanDetail and cancelThroughReader. It feeds the captured request back through shadowOf(d).receiveResult with RESULT_CANCELED and no data, then calls waitIdle. It asserts two things. The activity is not finishing, and the order's state is still "COMPLETE". Checking the backend state matters, not only the UI, so that no cancel call is sent without a reader result. No production code changes are planned. If the test fails, the activity's result handling will need a look.